The feature code still relies on the j$ backport library for java.time, functional interfaces, streams and collection stream dispatch. The backport should be dropped in favour of the standard JDK APIs, so these classes use plain java.time and java.util streams and behave exactly as before.

Right now FeatureByRangeFunction imports LocalDate, Function and Collectors from the j$ packages. It gets its stream through Collection$$Dispatch.stream on the entry set from provider.fetchRangeData(range). That stream is filtered with EntryDateInRangePredicate and collected through Collectors.toMap with EntryKeyFunction and EntryValueFunction. The dispatch helper only exists so the backport can reach stream() where it isn't native. With the real JDK types available, I can call entrySet().stream() directly and switch the imports to java.time and java.util. The same swap has to happen in PopulationFeature, IliActivityLevelMetric, WeatherFeature and GroupByLabelFunction. GroupByLabelFunction also needs Function.super for andThen and compose.

The behaviour should stay the same. Keys come from a map's entries, so toMap still never sees a duplicate, but a null value still makes it throw, as the comment says. The helper classes probably implement j$ Function or Predicate today, so they need to move to the java.util.function types too. A test should check that only dates inside the range survive and that keys map to their original values.